The type-substitution visitor keeps its own copies of strings that the persistence transformer also owns: the descriptor of Hibernate's JdbcTypeCode annotation, the descriptor of jakarta.persistence.Convert, and the advice telling users that the CorDapp must be rebuilt. It also converts every JDBC type code to Int just before using it. If one copy changes and the other does not, the annotations or the advice drift apart without warning. Each of these should be defined once in the transformer, so that the two stay the same and the visitor reads more plainly.

Today TypeSubstitutionVisitor writes two annotations onto entity members. jdbcTypeCode emits an annotation from the literal descriptor "Lorg/hibernate/annotations/JdbcTypeCode;", and convert emits one from "Ljakarta/persistence/Convert;". JavaxPersistenceTransformer already has private constants for both descriptors, HIBERNATE_JDBC_TYPE_CODE and JAKARTA_CONVERT, but the visitor cannot see them, so it repeats the strings. In the same way, refuse builds its error message with the whole rebuild advice typed out in place: the class must be rebuilt for Corda 4.15, and a pointer to the "Upgrading to Hibernate 7" documentation. Any other refusal in the transformer would need the same wording.

The cause is visibility and ownership. The values are private to the transformer object, so the visitor makes its own copies. My fix is to make the two descriptor constants internal and import them. I will also import a shared REBUILD_ADVICE from the transformer, so refuse only adds the class name and what it found. I considered the other direction, giving the visitor its own private constants, but that still leaves two definitions. The transformer already owns the descriptor table, so it should stay the single source. Internal is enough, because the visitor lives in the same module and package.

Every call into jdbcTypeCode(code: Int) goes through .toInt(). That applies to values from substitutedHibernate5Types, from converterJdbcTypeCodes, and from hibernate5Type.jdbcTypeCode. I want to drop those conversions and pass the values straight in. That only compiles if those tables and that field already hold Int. I still need to check their declarations in the transformer and change them to Int where they are not. If any of them were strings, the old .toInt() could fail at run time on bad input. Storing Int moves that check to compile time.

The replacement text reported by each branch must not change. For example, convert still returns "@Convert(...)" with an optional " @JdbcTypeCode(n)" suffix, and the default-mapping branch still reports "nothing: it was the default mapping of the member's type". emit may still return null, and the replacement is still reported in that case. The error message from refuse will carry whatever REBUILD_ADVICE holds. I need to confirm that this constant exists with the wording users currently see, and that it is at least internal. Otherwise the message would change without anyone meaning it to.

One edge case is the descriptor strings themselves. HIBERNATE_JDBC_TYPE_CODE is built from HIBERNATE_ANNOTATION_PREFIX plus "JdbcTypeCode;". The prefix therefore has to expand to exactly "Lorg/hibernate/annotations/" for the emitted bytecode to stay the same. That is worth checking before I trust the swap. The Convert descriptor matches the literal exactly.

Tests should pin down three things. First, a member substituted through each path (a substituted type, a converted type, and a basic type with a converter or a code) ends up with annotations whose descriptors are exactly the Hibernate JdbcTypeCode and Jakarta Convert types. Second, the "value" attribute holds the expected integer code. Third, a refused class produces a JavaxPersistenceConversionError whose message names the class and ends with the shared rebuild advice.